Several activities in the institution-membership screens keep their data-binding object in a field named only "d". One is the screen that shows whether the user belongs to an institution, and one is the join-request form. The one-letter name makes the view-wiring code hard to read and search. In a few places callback parameters are also misnamed. The wanted outcome is clear, descriptive names for these fields throughout the affected activities. Every screen must behave exactly as it does now.

In this activity, initdata casts mBinding to ActivityMechanismstatesBinding and stores it in a field called d. Through d it passes llTop to getLoadView, wires the toolbar's back button to finish, and sets the text and click listener of btnSave. In the empty-state branch the button reads "加入申请" and calls addRequests. In the other branch it calls setUserDAtas with the response and reads "取消审核", and its click only finishes the screen. A bare "d" says nothing about what it holds. The sibling activities for the join-request form and the institute screen use the same convention, so the naming problem runs across the feature.

I'll rename the field to binding. I won't rename mBinding or drop the field and cast at every use site. A typed field is what the code already relies on, and repeated casts would add noise. The rename has to cover every read of the field inside the lambdas, or the class won't compile. I'm keeping the generated accessor names such as setUserDAtas as they are. They come from the layout's variable names, and renaming them would mean editing the XML, which is outside a pure rename. The same field rename goes into RequestMechanismsActivity and MyInstituteActivity. In MyInstituteActivity's unbind callback, the BaseResponse parameter is misleadingly named myInstituteBeanBaseResponse, so I'll call it response.

Behaviour shouldn't change. The order in which ARouter injection, the ViewModel query and showProgress run stays the same. The button texts and handlers stay the same. A build plus a quick check that each branch still shows the right button label and action is enough verification.